When a song from an SMB share plays, the main screen's mini player does not show the folder's cover art, even though SortsActivity's mini player shows it. The main screen should display that cover, read over SMB, so both mini players behave the same. The SMB song-playing test should verify the main screen shows it.

Right now MainActivity computes coverUrl(song) for the mini player. It falls back to large_album_default when that is null, and otherwise hands the URL to ImageLoaderUtil. ImageLoaderUtil probably cannot read an smb:// address, so an SMB song never gets its cover there. SortsActivity already handles smb:// paths with its own memory-cache lookup and LoadImageCornerTask, but the lookup is private to SortsActivity and the task is an inner class of it. I could copy them into MainActivity, but two copies would drift apart. Both activities extend BaseActivity, so I am moving the cache helpers and the task there behind one loadSmbCover(song, imageView). Each activity then branches on an smb:// path first and calls it, whatever havePic or coverUrl say.

For the test, SmbTest's song-tap case should wait until iv_corner's drawable turns into the stub share's cover.png colour, 0xFFE0A030. It reuses LibraryTest.pixel, so that helper has to become package-visible, and it reads the centre pixel of a BitmapDrawable. Decoding real pixels needs GraphicsMode NATIVE on that test. The load is asynchronous, so the test polls with a timeout instead of asserting once.